If a sort-settings button is configured at a slot at or past the end of the settings menu, the menu can fail to open because placing the button throws. That slot should just be left empty while the rest of the menu still shows. This matters because one bad config value shouldn't make the whole settings screen unusable.

Right now SortSettingsGui fills every slot from 0 to size with the filler pane. Then each of the three button builders ends with an unconditional inv.setItem(slot, it). The comment above the fill loop says a button slot at or beyond size "lands outside the menu", but nothing actually guards it. Setting an item past the inventory's size probably throws, so a misconfigured slot breaks the menu open. The fix is to guard each placement with slot < inv.getSize() and reword the comment to say such a button is left out. HotkeysGui is getting the same kind of guard for its hotkey items.

I considered clamping to the last slot, the way HotkeysGui does for its back button. I'm not doing that here, because clamping would drop a button on top of a filler or another button, and whether the click handler maps clicks back correctly would still need checking. Skipping the item is simpler and easier to predict.

A negative slot isn't covered by this check, and how those are handled probably deserves a look. A test should configure one button at a slot at or beyond size and check that the menu still opens, that the other buttons appear, and that the fill pane is untouched.